Several account tests do not pin down what users see. The Google sign-in test never covers a user who backs out of the Google picker and then tries again. Nothing checks that the help button in Settings opens the feedback page. The ads-and-location test lumps two features together. Its ad half waits for a particular load failure code instead of checking what happens to the ad slot. Its location half never checks that the fix had arrived when the app was told. Each behaviour should be its own readable check, covering user-facing outcomes.

The Google sign-in test goes to the login screen, taps `ivGoogle` once and answers with a successful result. It then checks that the account is logged in and the profile step follows. A very common path is missing: the user opens the Google picker, cancels it, and taps again. If the login screen mishandled an `Activity.RESULT_CANCELED` answer, the retry could break. For example, it could leave a stale pending request or lock the button, and no test would notice. I want the same test to start with a tap answered with `RESULT_CANCELED` and no data, then run the existing successful flow. The test name should say "after a cancelled one" so a failure reads correctly.

The Settings screen's help entry has no test. The job list has it as J42. The test can reuse `openSettings` with a fresh unique account, tap `ivRight`, and assert that `FeedbackFragment` is on top. That is the whole user-visible promise, so the test can stay that small.

The combined `adsAndLocationWorkWhenOpened` test is the awkward one. The ad half builds an `AdMobView` with a callback and shows `AD_ID_RANDOM` in a fresh `LinearLayout`. After `settle(100)` it expects one child and an `onAdFailedToLoad` code of exactly 3. That code comes from the ad SDK's behaviour under the test environment, not from anything the app decides. The test breaks if the SDK or its timing changes, and it never says which kind of view went into the slot. I would rather check what the app controls: whether the slot is taken, and by what. I'll put a plain `View` in the slot first. Showing with an empty ad unit id should leave the slot with zero children, and showing with `AD_ID_RANDOM` should put an `AdView` at position 0. No callback and no settling are needed. The test then needs `View` and `AdView` imported.

The location half starts a `LocationHelper`, simulates a GPS fix at 14.6/121.0, and checks `getLatitude()` afterwards and that one report arrived. It does not tie the two together. The callback could fire before the latitude is stored and the test would still pass. I'll have the callback record `helper.getLatitude()` at the moment it runs, and assert that the recorded list is exactly `[14.6]`, using `Collections.singletonList`. That shows the helper hands on the fix it just received. For the disabled-GPS path, a second helper's callback adds a placeholder, since only the count matters there. The rest stays as is: the count reaches 2, `tv2` shows `open_gps_tip`, and tapping `btn2` opens `LOCATION_SOURCE_SETTINGS`. Splitting this into its own test with its own signed-in account keeps an ad-related failure from hiding a location one.

Edge cases I'm keeping in mind: the location list changes from strings to doubles, so the second callback must add a number. The first helper is released before GPS is disabled, so it shouldn't add a stray entry. Each test gets its own `unique` account name.

Elsewhere in the suite, shared helpers such as `body` and the purchase helper are moving into `AppTest`, along with dedicated test hosts. None of that touches these tests beyond the imports I need here: `View`, `AdView` and `Collections`.